The alarm-notification dialog in W120PushMessFragment names its local views after unrelated screens. The message label is called set_device_name_content, the two hidden labels are device_icatelist_imei and device_useowner_imei, and the OK button is set_device_name_cancle. Anyone maintaining this code has to decode what each view really is. The locals should be renamed to say what they hold: the message text, the name and time labels that get hidden, and the OK button. The dialog's behaviour must stay exactly the same.

The method inflates selnevik_pushmsg_dialog and looks up four views. It hides pushmsg_name and pushmsg_time. It puts w120_aram_notification_on into user_login_name and makes that label visible. It relabels wifi_other_dialog_CANCEL_1 to OK and attaches a click listener. The layout is evidently reused from other dialogs, and the local names were probably carried over along with it. That is why a message label is called set_device_name_content and an OK button is called set_device_name_cancle. I'll name each local by the role it plays here: messageText, nameText, timeText, okButton.

Renaming the resource ids or the layout would match the code better still. But the layout lives in com.module.cloud and is probably shared, so touching those ids would reach beyond this method. I'm leaving them alone. Only the locals change, and every call on them stays the same: the casts, the visibility settings, setText(R.string.OK) and the listener. The anonymous OnClickListener body might refer to one of the old names, so that needs a look. If it uses the button or the dialog by its old name, it has to follow the rename or the build breaks. Nothing new needs testing beyond compiling. A quick manual check can confirm the dialog still shows only the notification message and an OK button that responds when tapped.